The category screen test expects all six categories to appear on their own. The list only asks the server for its next page when the user scrolls to the end, though, so the test stalls at the first page. It should scroll the way a user does, reach all six titles and still check their order.

Act_CategoryTest opens the screen and waits up to 10000 ms for the recycler's adapter to report 6 items. Then it compares the titles against the six expected names. The adapter probably loads categories page by page and requests the next page only when the list is scrolled to its last item. Nothing in the test scrolls, so the count never gets past the first page and the wait times out. I'd rather drive the real paging trigger than add a test-only hook or change the page size, because that way the test also covers the scroll-to-load behaviour.

Inside the waitFor condition I scroll to the current last position (item count minus one) on every poll before checking for 6. Each newly arrived page then triggers the following one. After that I scroll to position 5 and give layout the existing one-second settle. The title check in titles() probably reads whatever rows are bound, so it should pin the full ordered list of six names.